The value-add center screen still opens through the old `Navigator.NavigationBuilder` and sends requests through `HttpRequest.Builder`. Other screens are moving to the shared router and HTTP builders, and this screen should follow so it keeps building against them. Opening the screen, the message-slide request and the data refresh should behave exactly as they do now.

Right now `ValueAddCenterActivity.action` starts the screen with `Navigator.NavigationBuilder` from `lib.common.navigation`. `start()` fires an `earn_gold_coins/messageSlide` request, and `requestData()` fetches `earn_gold_coins/value_added_center`, both through `HttpRequest.Builder`. Sibling screens like `IncreaseValueActivity` and `OperationCenterActivity` now import `NavigationBuilder` from `lib.base.router.navigation` and call it directly. Some Java callers already import `org.alnotia.http.HttpRequest.RequestBuilder`. So the HTTP builder is probably exposed as `HttpRequest.RequestBuilder`, and this file has to switch both APIs to stay consistent.

The smallest fix is to change the import and the two builder names and keep the chained calls as they are. That means `.navigation()`, and `.binder(...)` plus `.enqueue` on the requests. I'm not adding a wrapper or alias for the old names, because the sibling screens use the new names directly. I still need to confirm that `RequestBuilder` keeps `binder` and `enqueue` with the same signatures. I also need to check that the refresh spinner still stops in the callback. A test should check that `action` launches the activity, and that both endpoints are requested with the activity as the binder.